ItemSpacing's two drawing overrides carry the unclear names g and h. Nobody reading the class can tell which ItemDecoration callbacks they are meant to implement. They should carry the standard RecyclerView draw-callback names, so the class reads clearly and lines up with the framework API.

ItemSpacing is an abstract RecyclerView.ItemDecoration. Its methods g and h take a Canvas, the parent RecyclerView and a State, but only null-check their arguments and draw nothing. Because they are marked @Override, they must match something in the superclass. Going by signature and order, they are the draw callbacks, drawing under the items and then over them. So I rename them to onDraw and onDrawOver. Keeping the short names and adding a comment would leave subclasses and callers dealing with names that say nothing.

The bodies stay as they are: the three checkNotNullParameter calls and no drawing. The rename only compiles if the superclass declares onDraw and onDrawOver with these exact parameters, and I still need to check that. Subclasses overriding g or h, and anything calling them directly, need the same rename. The adapter callback class rename goes in the same pass. Tests only need to confirm the project builds and that spacing decorations still draw nothing.